The progress bar can stay visible forever when the caller asks to hide it after the minimum loading time. If the hide request arrives just as the minimum-time timer finishes on its background thread, the request can be dropped: the caller thinks the timer will hide the view, and the timer has already decided there is nothing to hide. The hide request should always take effect.

Today `hideAfterMinimumTime` checks `mAtLeastLoadingRunnable.isStop()` on the calling thread. If the timer is still running, it sets `setHideViewAfterMinTime(true)` and relies on the runnable to post `setVisibility(GONE)`. Otherwise it hides directly. The runnable, on its own thread, reads `isHideViewAfterMinTime && !isStop` after waiting and only then sets `isStop = true`. These steps are not atomic. The caller can see `isStop` as false, the runnable can then evaluate its condition with the flag still false and mark itself stopped, and only after that does the caller set the flag. Nobody hides the view. The fix is to use the runnable instance as a lock. On the caller side, the `isStop` check and setting the flag happen inside one synchronized block, with a return on success. On the runnable side, the condition check and `isStop = true` go under `synchronized (this)`. Whichever side runs second then sees a consistent state. Marking the fields volatile would not be enough, because the race spans a check followed by a write.

`post` inside the lock is only a queue call, so it is fine there. If the runnable is null, the caller hides directly as before. I still need to look at whether `stop()` and `hideImmediately` touch `isStop` without the lock. A test should interleave the two threads at the boundary and assert that the view always ends up GONE.